In DirectoryActivity, the code that widens the tap area around the home icon stores the icon's parent view in a variable called imgchat. The name suggests a chat icon and misleads anyone reading the touch-delegate setup. The variable should be named for what it actually holds, and tap behaviour should not change.

The code takes imghome's parent, posts a Runnable on it and, once layout is done, builds a Rect that extends the hit area by 100 at the bottom and right. It then installs a TouchDelegate pointing at imghome on that parent. The parent is held in a variable named imgchat, which reads as if it were the chat icon. That clashes with the nearby comment, which says the trick only works while the two icons have different parents. A reader could easily assume the delegate is being set on the chat icon.

I'll rename it homeParent and update both places that use it: the post call and the setTouchDelegate call. Nothing else in the logic changes. The same kind of tidy-up is happening in the adapter's view/holder names. A quick manual check that the enlarged home tap area still works is enough, since the behaviour is meant to stay the same.